The chat-create presenter no longer matches the view listener interfaces it implements through the shared feature entry point, whose callbacks have been renamed and regrouped, so it does not compile. It should fit the current contracts again while keeping its existing behaviour: forwarding content changes to the fragment and sending create taps to the app store.

Today the presenter overrides onDraftChanged, onTextChanged4 and onCreateTapped. Those are the old callbacks on the view listeners. The shared entry-point interface now extends the toolbar, delete, text-change, location and click listeners under new names. So onTextChanged4 becomes onContentChanged, onCreateTapped becomes onClick, and the account view's listener now asks for onLocationSelected. onDraftChanged no longer belongs to any contract, but I keep it as a plain function rather than deleting it, because something else may still call it; that needs a look. onLocationSelected gets an empty body, since this screen has nothing to do with a location. The interactor's entry point also reads as openStore now instead of handleCreate, and I should confirm that rename on the interactor side.

The null handling has to stay exactly as it is. A content change reaches updateActivityState only while the view is attached. A click is dropped when there is no activity. The activities now reach the presenter through a property, but that is their side.

Tests should cover four things:
- onContentChanged calls updateActivityState when a view is attached, and does nothing when the view is null.
- onClick passes the activity to openStore.
- onClick does nothing without an activity.
- onLocationSelected has no effect.